Three problems in the message center. First, pressing hardware back while a group search is showing closes the whole screen instead of just clearing the search. Second, if the IM login is refused even with freshly issued server credentials, the app keeps cycling between stored and server credentials with no end and never tells the user anything. It should stop and show the "login failed, check network" toast. Third, tapping a single-message notification while the message center is already open does not open that conversation's chat. It should open the chat, for example with 王老师.

In MsgCenterActivity, onKeyDown handles KEYCODE_BACK by calling finish() directly, so it skips onBackPressed. Whatever onBackPressed does with an active search never runs. Routing back through onBackPressed is the smallest fix: that path probably already knows to clear the search first. The login chain is worse. doYunXinLogin's onFailed calls doYunXinLogin(context), which tries the stored credentials again, and that path goes back to the server on failure. There is no retry count, so a refused account loops forever. Both onException handlers are empty, so an exception just stalls the flow silently.

The stored credentials are always tried before the server-issued ones. So when the server-issued login fails, I end it: dismiss the progress dialog and show R.string.login_fail. onException in that callback delegates to onFailed. I could add a retry counter instead, but a second attempt with stored credentials that already failed adds nothing. The stored-credential login's onException should behave like its failure and fall through to doGetYunxinUserInfo. For notifications, onNewIntent calls turnView() without setIntent(intent), so turnView still reads the original launch intent and never sees the NOTIFY_CONTENT extra. Calling setIntent first fixes that.

The test Device needs to honour FLAG_ACTIVITY_SINGLE_TOP. If the top activity has the same class and is not finishing, it should get newIntent instead of a fresh activity being pushed. Otherwise the test can't reach onNewIntent at all. The tests should check three things. Back after a search leaves MsgCenterActivity open with both groups listed again. After ImCloud.reset() the login-failed toast appears. A CLEAR_TOP|SINGLE_TOP intent carrying a one-message list opens P2PMessageActivity, titled with the sender's display name.